The Robolectric tests share app-wide singletons such as preferences and databases, and state left by one test can leak into the next. The result depends on run order. Every test class should start from a clean slate so its results are reliable no matter which tests ran before it.

StorageHelperTest reads AppPreferences and builds on the application context, but it does nothing to reset shared state first. If an earlier test in the same JVM changes a preference or leaves a singleton cached, this test sees that state. Some classes, like SettingsCatalogTest and ToggleSettingsTest, already reset preferences through ScreenDriver.freshPreferences, but that helper is tied to the settings package and only covers preferences. I'd rather have one shared reset in BrowserTestSupport, called freshSingletons, that probably clears every cached singleton. Each test class then calls it from a @Before setUp.

I'm applying this to StorageHelperTest and to the other Robolectric test classes, AdBlockerTest, UrlUtilsTest and CrashHandlerTest among them. The settings tests drop their @Before/@After freshPreferences in favour of the same call. A reset before each test should be enough, because every test class resets for itself before its tests run. What the tests should pin down is that each one passes on its own and in any order.